The general tab of the task dialog has several save and validation problems. An edited scoped ID is not stored on the task. When the duration check fails, the error appears, but the save goes ahead anyway. A role name that does not exist in its organization quietly clears the task's role instead of being reported. Dates that include a time are not accepted. The business-duration label also sets its minimum size on the wrong label. Fix these so the panel saves what the user entered and rejects bad input with a clear error.

Several of these are small mistakes in the panel's save and parse paths. For scoped ID, the save path calls `applyScopedId` on the trimmed text but never writes the result to the task. I will call `task.setScopedId(iScopedId)` inside the same try block. That way a failure in `applyScopedId` still shows the existing "change_scopedid" error and skips the assignment. I still need to confirm that `applyScopedId` actually fills `iScopedId`. In the duration check, the catch block shows the duration error and then falls through to the code that restores the original duration and continues. Instead, I will restore `task.setDuration(duration)` inside the catch and return false, so the dialog stays open and the task keeps its previous value. The label bug is a copy-paste slip: `classLabel` gets its minimum size from `businessDurationLabel`. The minimum size should go on `businessDurationLabel` itself.

For the role, `getRole(roleName)` can return null for an unknown name, and that null goes straight into `task.setRole`. I will keep the result in `role` and throw a RuntimeException with the localized "message.error.invalid_role" text, passing `roleText` as the argument. This follows how the other fields report errors, by throwing to a caller that shows the message. I need to check three things: that `role` is declared in scope, that the message key exists in every bundle, and that the caller of this method catches the exception and shows it. A missing organization would still throw a NullPointerException from `getOrganization`. I am leaving that case unchanged for now.

For dates, the first parse relies on whatever pattern `dateFormat` last had. I will apply "MMM d, yyyy" explicitly so the first attempt is predictable. I will also add a third attempt using `dateTimeFormat`, resetting the `ParsePosition` index first, so text that includes a time still parses before the method falls into its failure branch. Tests should check that a changed scoped ID reaches the task, that an invalid duration returns false and leaves the old duration, that an unknown role raises the invalid-role error, and that both date-only and date-time strings parse.